The flag-change listener that decides which config to refresh checks the changed flag names with a string helper from the insight-UI utility class. That class is being taken apart: its feature-availability RPC and service-descriptor pieces are moving into a feature-service helper. Leaving the listener tied to it would keep the old class alive just for one generic string check. The listener should use the project's general prefix-matching helper instead. Every listener kind must refresh on exactly the same flag prefixes as it does today, because config refresh depends on it.

Today `onFlagsChanged` in `FlagChangeListener` switches on `this.kind`. Each case asks `InsightUiHelper.containsString` whether the changed-flag list contains a given namespace such as "ActionLauncher__", "PcsAi__" or "ProtectedDownload__". On a match it calls `this.target.notifyIfChanged()` and returns, and otherwise it breaks. Kind 16 accepts either "PcsNowPlaying__" or "NowPlaying__". The default branch, which its comment says catches every kind outside 0 to 19, watches "PcsSurvey__". The listener carries no logic of its own beyond this mapping from kind to prefix.

The need comes from `InsightUiHelper`, which has become a grab bag. It holds the feature-availability method, a lazily built service descriptor, and this string check. The feature-availability callers (`FeatureAvailabilityFlagsHolder` and `FeatureAvailabilityServiceImplBase`) are switching to `FeatureServiceHelper`. Once they have moved, this listener is likely the main thing still pulling in `InsightUiHelper`. The check is a plain list utility with nothing to do with insight UI. So I'm pointing every call at `Clock.containsPrefix`, the general helper for this. The class name `Clock` is unclear for a string utility, but that is where the prefix helper sits.

I considered two alternatives and rejected both. Keeping a thin `containsString` in `InsightUiHelper` that delegates would leave the class alive only as an alias. Writing a small loop inside each case would copy the same scan more than twenty times and invite drift between cases. One shared helper call per case keeps the switch readable and keeps the matching rule in a single place.

The main risk is a change in meaning. The real flag names look like "ProtectedDownload__enable_protected_download", so the intended test is "some name starts with this namespace". An exact-match test against "ProtectedDownload__" would never fire. I need to confirm that the old helper really did prefix matching, because if it behaved differently, this swap changes which configs refresh. Kind 16 needs both checks, since under prefix matching "PcsNowPlaying__foo" does not start with "NowPlaying__". I also want to see how the new helper treats an empty list and elements that are not strings, and make sure it does not throw where the old one quietly returned false. Case 17 sits between the hunks I'm editing, so I still need to check what it calls and whether it also depends on `InsightUiHelper`.

Beyond this file, I'll search the project for any remaining callers of `InsightUiHelper.containsString` and its other members, so the class can actually go. I'll also fix the imports here. The kind numbers passed in by config classes matter too. Some of the new config classes describe themselves with listener kind numbers that don't obviously line up with this switch, for example "ProtectedDownload__" here is kind 18. That is probably a different listener class, but it deserves a look, because a wrong kind means a silent non-refresh.

A test should cover each kind from 0 to 19 plus one default value. For each, a list holding a flag under the expected namespace should call `notifyIfChanged` exactly once. A list holding only flags from other namespaces, or an empty list, should not call it. Kind 16 should refresh for each of its two prefixes on its own. A name that only contains the namespace in the middle, like "XPcsAi__foo", should not trigger kind 2, which pins the starts-with behaviour.